The house share card lookup only accepts a delegation code, so callers cannot say where a share comes from. Different share entry points need to pass a source tag so the backend can return or track the card for that source, while existing callers keep working unchanged.

Today HouseSourceApi has a single getShareWeChatInfo that issues GET /puzu/house/detail/getsharecard with only a delCode query parameter. The work around the trusteeship puzzle and sharing distinguishes share sources; the trusteeship applet QR code endpoint, for example, takes a shareSource. So the share card request needs to carry a source as well. The simplest route is a Retrofit-style overload on the same path that adds a source query parameter, leaving the one-argument method alone so existing callers compile and behave as before.

I am keeping the parameter as a plain String rather than an enum, to match the other query parameters in these interfaces. Probably a null source is simply dropped from the query by the HTTP layer, but that still needs a check. Callers that want a source have to be switched to the overload. A test should pin that the two-argument call hits getsharecard with both delCode and source in the query, and that the old call sends delCode alone.